On the wallet details screen, loading the next page of cash-out records by pulling up goes wrong when that page fails. When the session has expired the user sees "请先登录", but the pull indicator stays stuck. If the user signs back in and pulls again, the app seems to skip ahead instead of asking again for the page that failed. A network failure with no reply leaves the indicator stuck as well. When a page fails, the pull should always settle, and the next pull should ask for that same page again, so that no records go missing.

The details list on screen 4454 fetches api/customer/customer/cashOutLogs one page at a time, passing a current parameter. The failures point to a page counter that advances when the pull starts, or before the reply is checked. They also point to a layout that is finished only on the success path. A refusal such as an expired token shows "请先登录" but probably returns early without telling refreshLayout that loading is over. A call with no reply at all goes to the error callback, which probably does not finish the layout either. I want to confirm this in the fragment's callback before I change anything.

My fix is to advance the page number only once a page has actually been accepted. I also want to finish the pull on every outcome: a refusal, a failed call, or a success. I prefer this to rolling the counter back after a failure, because a rollback is easy to miss on one of the several failure paths. Ending the load in one shared place covers all of them. The same fault probably exists in other paged lists, such as the coupon list, and they should be treated the same way.

The test should load the first page and then expire the token. A pull-up should show the refusal, and the content child's translation should return to zero. After the real token is restored, another pull should send current equal to "2". Last, with the endpoint failing and giving no reply, a pull must still let go.